The CityGML-to-IFC bridge class carries some naming and typing noise that makes it harder to read and maintain. The geometric representation context, used throughout to attach every shape to the project, has a misspelled local name that is repeated in more than a dozen places. One unmarshalled object in the wall loop has a name that reads inconsistently. The coordinate-reading helper also casts values that are already typed, which produces needless warnings. I want this cleaned up without changing the IFC output at all, so that later work on the converter starts from tidier code.

The conversion method fetches all `EIfcgeometricrepresentationcontext` instances from the model and takes the one at index 1 into a local named `proejectcontext`. Every feature branch then passes it to `shape.setContextofitems`: the site-level loops that add to `siteitems`, and the building-level loops that add to `items`. The name is a plain misspelling of "project context". Because the variable is used so widely, anyone searching for the project context by its obvious name misses every use. I want to rename it to `projectcontext` at the declaration and at each call site. The value it holds, `projectcontexts.getByIndex(1)`, does not change.

A rename like this has one real risk, which is missing an occurrence. The compiler protects me here, because any leftover use of `proejectcontext` becomes an unresolved symbol. So the build itself confirms that every site has been updated. I am keeping it as a rename rather than pulling the `setContextofitems` calls into a shared helper. The branches look nearly identical, but folding them together would mix a behavioural refactor into what is meant to be a no-op cleanup.

In the wall-scanning loop over `wallnodes1`, the result of `unmarshaller.unmarshal(wallnode)` is held in a local called `oldwall`. I am renaming it to `oldsolid`, probably to match how the other unmarshalled objects in this file are named, though that still needs a check against the rest of the method. Before settling on this, I need to look at every reference to `oldwall` further down that loop body, such as casts or instanceof tests, and update them together. Again, the compiler will flag any I miss. The new name must also not clash with an existing local of the same name in that scope.

The helper that turns a list of positions into a `Matrix` builds a `double[c-1][4]` buffer. It fills the first three columns from `pos.get(i).getPos().getValue().get(0..2)` with an explicit `(Double)` cast on each, and sets the fourth column to 1. The loop bound `c-1` deliberately skips the closing point of the ring, and I am leaving that alone. `getValue()` very probably returns a `List<Double>`, which makes the casts redundant: the element is already a `Double`, and assigning it to a `double` slot unboxes it anyway. I should confirm that generic type first. If the list were raw, dropping the cast would stop the code from compiling rather than change what it does, so a clean build settles the question.

On edge cases, the behaviour stays the same. A null coordinate element would throw a NullPointerException during unboxing whether or not the cast is there. Lists shorter than three values fail in `get` exactly as they do now. Empty feature handling, such as the `smatrix.length > 0` guards that leave an empty face set, is not touched.

No other files should need edits, since both renamed identifiers are locals. A good test converts a representative CityGML file, covering site features and buildings with walls, both before and after the change, and checks that the written IFC is identical. That test should include a feature with no rings, so the empty-face-set path is exercised as well.